Both LoginTest and ContaTest carry their own identical private helper that reads the saved user from the "user_prefs" shared preference. This duplication should go away, so every test built on the common TesteApp base reads the logged-in user the same way from a single place.

Right now LoginTest and ContaTest each declare a private usuarioSalvo() that builds a SharedPreferences over RuntimeEnvironment.getApplication() and calls getValueObject("user_prefs", User::class.java). The two copies are identical. Because of them, each test file imports User, SharedPreferences and RuntimeEnvironment only to support that helper. If the key or the model ever changes, both copies have to be edited together, and a third test class would probably copy it again.

Both classes already extend TesteApp, so I am moving the helper there as a protected function with the same name and body. The call sites then keep compiling unchanged. I would not reach for a shared top-level function, because that would leave the helper outside the base class these test helpers are grouped in. The now-unused imports come out of both test classes, and TesteApp gains them. Test behaviour does not change. The existing tests keep exercising the helper, and the return value stays nullable.